The UnitFormatter helper is moving from the plural utils package to a singular util package, and its weight formatter is being renamed to state that it formats weights. PersonalReviewWeightAdapter still uses the old import and the old method name. It has to be updated so it compiles and keeps showing the record's weight in "kg".

PersonalReviewWeightAdapter imports UnitFormatter from com.classic.systems.utils. It fills the weight TextView with UnitFormatter.formatWithUnit(data.getHw_zl(), "kg"). Once the helper lives in com.classic.systems.util and the method is named formatWeightWithUnit, this adapter will not compile. The other record adapters need the same edit, and one of them also imports a listener from a package that changes from plural to singular. This one only needs its import and that single call changed. I keep passing getHw_zl rather than getHw_weight, as the existing comment explains, and I keep "kg" as the unit.

I am not adding a forwarding method under the old name. That would leave two names for the same behaviour, and every caller is being moved anyway. I still need to check that the renamed method keeps the same signature, taking a number and a unit string, and formats the same way, so the text on screen does not change. A test should check that a known getHw_zl value comes out with the same text and "kg" suffix it had before.